The photo grid's endless-scroll listener talks to the Unsplash client through unclear names (a type `b_2`, methods `e` and `c`, an order constant under `c.j.a.c`). This is hard to read and hard to keep in line with the library. The listener should use the Unsplash library's own client type, its photo-search and latest-photos calls and its order value, with paging behaviour unchanged.

Today `PhotoGridScrollListener` holds a `service` of type `b_2`. When the next page is needed and `activity.isPhotoSearching` is true, it calls `service.e` with the SearchView's current query, `page + 1`, `EditLinkupActivity.getMaxNameLengthOf(activity)`, `null` and a `ScrollSearchResultsCallback`. Otherwise it takes `c.j.a.c.b_2.LATEST` as the order and calls `service.c` with `page + 1`, the same length value, that order and a `ScrollPhotosCallback`. The names say nothing about intent, and the rest of the project already uses `com.kc.unsplash.models` types. So I'm typing the field as `com.kc.unsplash.Unsplash` and calling `searchPhotos`, `getPhotos` and `com.kc.unsplash.api.Order.LATEST`.

I'm keeping every argument and its order exactly as it is. Passing `getMaxNameLengthOf` where a per-page count probably goes looks odd. Changing it is a separate question, so I'm not touching it here. I'm also not adding a typed wrapper around the client, because that would only add a layer over a library that already has clear names.

`SearchQueryListener` needs the same swap, for both its latest-photos branch and its search branch. Whatever builds these listeners in `EditLinkupActivity` must now pass an `Unsplash` instance, and that still needs a look. A test should check three things. In search mode, a scroll calls `searchPhotos` with the current query and `page + 1`. Outside search mode, it calls `getPhotos` with `page + 1` and `Order.LATEST`. Both branches keep the same callbacks.